The attendance approval screen holds its card list, adapter, service and data set in static fields. Every new instance therefore overwrites them for all instances, and an older fragment ends up showing or acting on another fragment's data. Each fragment should keep and use only its own state.

In AttendanceApprovalFragment, mCardsListToShow, cardsAdapter, service and dataSet are static. The comment above them says so directly: each onCreate replaces them, and the latest fragment's list, adapter, service and data set serve every instance. If two instances exist, for example one in the back stack and one recreated, the older one renders and mutates the newer one's list, and calls go through the wrong service. isDataRefreshed, currentCategory and mCardsListView are already per-instance, so the static fields don't fit alongside them.

The fix is to make these four instance fields and drop the comment, which would be wrong afterwards. The same pattern shows up in MyApprovalFragment and EIPHomeFragment, so they change together. The inner CardsAdapter is probably a non-static inner class, so it would read its own fragment's list. I still need to check for any static method or static access elsewhere in the project that refers to these fields, since that would stop compiling. A test should create two fragment instances with different data and assert that each adapter reports its own count.